The on-screen autoplay strategies no longer build against the reworked visibility helper and the updated player library. The helper's shared instance and its centre-distance query now go by different names, and the stored pair's second value is typed as possibly null. The screen-centre strategy needs to keep choosing the same video as before, and that choice should be checked by a test.

ScreenCenterPlayStrategy asks the visibility calculator, through its shared `DEFAULT` instance, for each holder's distance from the screen centre and its visible fraction. It rejects a missing holder or a negative distance. For each AutoPlay it keeps the closest position in `positionShifts` and replaces it only when a strictly smaller distance comes along. The calculator now exposes its shared object as `INSTANCE` and the query as `getDistanceFromCenter`, so I rename both call sites here and in ScreenTopPlayStrategy. The arguments stay the same.

The comparison `stored.second > centerDistance` fails now because `second` is seen as nullable, probably because the `Pair` type's nullability annotations changed. I could add a null check, but every value written to the map is a non-negative `centerDistance` passed in through `Pair.create`, so `second` is never null. A non-null assertion states that directly and leaves the strict `>` in place. Keeping it strict matters, because a tie must not displace the earlier candidate. Old entries left in `candidates` under other distances stay as they are.

The player-selection class moves to the library's readable type names in the same pass, but it is not part of this strategy logic. A Robolectric test should lay out a scrolled list with partly visible items and check which video each strategy picks. It should also check the case where no candidate is picked.